On the news feed, scrolling down takes the post/publish bar at the list's top out of reach, so users must scroll all the way back up to post. A floating copy of the bar should appear once the header scrolls away and vanish again when the header returns.

The news feed scroll listener currently handles prefetching from the adapter with a visibleThreshold defaulting to DEFAULT_PREFETCH_COUNT. In onScroll it looks at the first child for its own offset logic. It has a container field and a location array, but nothing ties a floating bar to whether the list header is still on screen. I'll give the listener a second constructor that takes the header view and the floating LinearLayout container. It chains to the adapter-only constructor, so existing callers keep their behaviour.

I could check whether firstVisibleItem is 0. That misses the case where the header is partly scrolled off, and it assumes the header sits at position 0. Instead I'll check whether the header is still attached to the list, since ListView probably detaches headers once they leave. If it is, I compare the header's bottom on screen against the list's top. When the header is not showing, the container becomes VISIBLE, otherwise GONE. If either view is null, the method does nothing. The hosting screen still needs a look so it passes these views in. A test should pin down the visibility at the exact boundary where the header's bottom meets the list top.